Name tags attached to an armor stand jump to the wrong spot after a large or exactly-8-block move. When the teleport path is used, the client gets the old position instead of the new one. A move of exactly 8 blocks also overflows the relative-move short and the tag lands in the wrong place. The tag should always show at the requested location.

Right now the method works out x, y and z as the offset from the cloud entity's stored locX/locY/locZ. It builds either a PacketPlayOutEntityTeleport or a PacketPlayOutRelEntityMove from that offset, and only then calls cloud.setLocation. The relative move is fine, because it only needs the offset. The teleport packet, though, probably reads the entity's current position when it is built, so it carries the stale position. The fix is to compute the offsets first, then update the cloud's location, then build the packet. The offsets are already held in locals, so the relative move still measures from the old position. The teleport now carries the new one, and the next call measures from the new spot.

The threshold is the second bug. The comparison is strictly greater than 8.0, but 8 blocks times 4096 is 32768, which is one past Short.MAX_VALUE. So an offset of exactly +8 gets cast to a short and wraps. Changing the check to >= 8.0 sends those moves as teleports. Tests should check that a move of exactly 8 blocks on any axis produces a teleport packet holding the new coordinates (with the -0.375 y offset), that smaller moves still give the right shorts, and that a move after a teleport is measured from the teleported position.